The live app config fetched from the server now carries the side menu (rows with type, title, colours, alignment, icons, a target and nested child rows for groups) and the shop's push notifications. When the app stores the config in Realm today, it keeps the shop, settings and integrations but drops the menu and notifications. So the drawer cannot be built from the config and the notifications dialog has nothing to list. Both should be saved with the config, nested menu rows included.

Right now the method in AccountUtils that turns an AppConfigDTO into an AppConfig copies the integrations into config.integrations. It then writes the whole object with copyToRealmOrUpdate in one transaction. The DTO now exposes getMenu() and getNotifications(), and the Realm models MenuModel and PushNotification exist. Nothing moves the data across, though, so whatever the server sends in those fields is lost at save time.

I follow the pattern already used for integrations. Each list is null-checked and walked, a Realm object is built per item and appended to the config's list before the single transaction. Menu items nest: a GROUP row has children, and those can in principle nest further. So I use a small recursive helper, menuModel(item, parentId). It copies each field and records the parent's id on every child, because MenuModel has a parentId that the DTO lacks. It then recurses into children when they are non-null. Building children inside the recursion keeps the RealmList structure that the model already declares, and avoids flattening the menu and rebuilding the tree later. iconTintEnabled is a nullable Boolean in the DTO but a primitive boolean in the model, so I use Boolean.TRUE.equals to read a missing value as false and avoid an unboxing crash. Top-level rows get a null parentId.

Notifications are flat and copy over directly. Their categoryId may be null, which the notification adapter already treats as "no collection". The config class presumably needs menu and notifications RealmLists initialised, and that still needs a check. A test should feed a DTO with a group holding children and check that each child's parentId equals the group id, that a null tint flag becomes false, and that null menu or notification lists leave the config's lists empty without throwing.